Changes made in the host editor's Mosh section can be lost on save. If I tick "Use Mosh", type something in the command field and then erase it, saving drops the Mosh setting. If I change a group's inherited command, leave the field, then come back and type it away and back again, my edited command is lost. A change the user made should always be kept.

In MoshEditorLayout, commandModified is set when text changes while the field is focused. It is cleared again when the text equals originalCommand. That baseline is refreshed every time the field loses focus, so a command I typed becomes the baseline as soon as I leave. If I revisit the field and type it back, the editor reports nothing modified and the group's value, probably, wins. Ticking the checkbox sets commandModified, but that same equality check clears it again. I'll move the baseline only when the text is set while the field is unfocused, as setConfig and updateViews do, instead of on focus loss. I'll also record a user toggle of the checkbox so that typing back does not clear the flag.

setConfig and updateViews set suppressToggle to false unconditionally. When setChecked does not change the state, the listener probably never fires, and my next real click may be treated as programmatic. So I'll set it only when the state actually changes. Tests should cover both save paths: the toggle followed by typing "x" and erasing it, and the group command typed, left, revisited and typed back.